Updating a specimen volume's VTK representation throws a NullPointerException when the previous state has no geometry or no reference frame (repere). A null geometry or repere should count as a normal value when comparing states, so that updates still go through.

When the old state is not null, the update method compares states by calling oldState.getGeometry().equals(newState.getGeometry()) and oldState.getRepere().equals(newState.getRepere()). Those calls fail if the old state's geometry or repere is null, and a state like that is probably possible, for example before a volume has been fully set up. If the old value is null but the new one isn't, the geometry or matrix should be rebuilt. If both are null, nothing has changed. Objects.equals behaves exactly this way, and it keeps the meaning of equals when both values are present. A hand-written null check would be longer and easier to get wrong. I need to make sure java.util.Objects is imported in this file.

I am not changing the precision comparison, which uses !=, or the null check on oldState. A test should call the update with an old state whose geometry or repere is null and a new state that has one, and check that updateGeometrie or updateMatrix runs without throwing. It should also check that neither runs when both values are null and the precision is the same.